The favourite places screen still extends the old toolbar activity base and imports its text and view holders from the old widget package. The other passenger screens (trips, fares, emergency, get-in-touch) are moving onto the shared bottom-bar fragment base and the common view-holder package. Favourites should follow, so it behaves and is hosted like its siblings and stops depending on the old widget layer.

Today PassengerFavouritePlacesActivity extends ToolbarActivity with PlaceDetailModel, MainViewState and a DialogPresenter of FavouritePlacesView, and it takes TextViewHolder and ViewHolder from app.kit.android.widget.holder. The sibling screens are moving to BottomBarFragment from app.passenger.ui.bottombar.fragment and to the holders in app.taxi.android.ui.view, so this screen is now the odd one out. I keep the three type parameters and the FavouritePlacesView contract, and I only swap the base class and the holder imports. I am not restructuring the screen, because the other screens make the same narrow swap. PlacesListHolder and SwipeAdapterFactory stay on their current packages for now, as they do in the sibling screens.

I still need to check whether BottomBarFragment gives the same lifecycle and lookup hooks that the lazy holders rely on. The holders are probably built with the screen as their root, as in the fares screen, so the new TextViewHolder and ViewHolder constructors have to accept a BottomBarFragment owner. Anything specific to ToolbarActivity, such as setting a title or handling up navigation, may no longer compile and will need a look. Callers that launch this screen as an activity, and its manifest entry, probably need updating too. A test should confirm the favourites list and the empty placeholder still show, and that swiping a place still works.